Two slips in the shop owner's goods screens need fixing and pinning down with tests. A category screen that has been closed still reacts to every later goods change and reloads its categories, as though it were open. Both the category home screen and the category order screen do this, so closed screens keep doing network and UI work. Separately, typing only a decimal point into the price field of the scanned-product dialog and then pressing + or − crashes the app. The + and − buttons should leave such input alone, and a real number should still step normally.

Today GoodsGroupHomeActivity and GoodsGroupListActivity each subscribe to UpGoodsEvent on the RxBus in initData and throw the result away. Nothing ever ends that subscription, so after the activity is destroyed its consumer is still registered. Each later UpGoodsEvent, posted by addCate, delGroup, etGroup or trimCateOrd, runs getCate on a dead screen. The same pattern seems to exist in ShopManageFragment with RefreshMoneyEvent and in the order tabs with ChangeOrderNumEvent, and those are being fixed alongside. My job in this test class is to cover the goods side and the price-field crash.

The fix in both category activities is to keep the Disposable that subscribe returns and dispose it in onDestroy if it is not already disposed. I considered disposing in onStop or onPause, but that would be wrong here. The order screen posts UpGoodsEvent itself just before it finishes, and the home screen sitting underneath it is stopped at that moment but still has to reload. Tying the subscription to onDestroy keeps that flow working and only cuts off screens that are really gone. A shared disposal mechanism in BaseActivity could be tidier, but the local field matches how the other screens are being handled.

The test for this cannot just launch and finish the screens. I need the controllers so that I can drive pause, stop and destroy explicitly. I build GoodsGroupHomeActivity with Robolectric.buildActivity and wait until its RecyclerView shows four rows. Then I click chang_g and build GoodsGroupListActivity from the intent the home screen started, and wait for its four rows as well. I destroy the order screen first and the home screen second, matching the real back stack, and only then record each list's adapter. Next I post a fresh UpGoodsEvent and wait for replies. A reload that completes probably installs a new adapter, so assertSame on both adapters is a cheap way to show that no reload reached either view. The login has to be stored first with storeUser and launch, so that getCate is authorised and the first load fills the lists at all.

For the price dialog in ScanUpGoodActivity, the + and − handlers probably parse the field's text as a number, and a bare "." makes that parse fail. The wanted behaviour is that such input is ignored: the text stays exactly ".", and neither button crashes. A valid value must still step, and the test pins "5" followed by + to "5.1". I build the scan payload from library_goods entry 2 by wrapping its JSON in a data field. I open the dialog through ll_et, type "." and press add, then press delete, and check that the field still reads ".". Then I type "5", press add and check for "5.1".

One edge case to watch in the price test is that the dialog is looked up through ShadowDialog.getLatestDialog. That assumes no other dialog opens in between, which should hold because the test presses nothing else. The crash fix itself belongs in ScanUpGoodActivity. I should check that it guards both buttons, and not only add, because the test presses both.

The test file needs new imports for RxBus, UpGoodsEvent, Robolectric and ActivityController, plus assertSame and shadowOf. Both tests should fail on the current code: the first because the stale subscriptions swap the adapters, and the second because the app crashes on the lone decimal point.